The splash layout in GameActivity is held in a field called gameLl, even though it is looked up from R.id.splash_ll and shown during startup. In GameLoadingView the same layout is stored as t_gameLl, next to t_initRl. These names make it easy to confuse the splash panel with the game container (gameRl). Rename these fields to reflect what they hold, with no change in behaviour.

Right now GameActivity finds R.id.splash_ll and assigns it to gameLl. It hands that field, together with the init_rl RelativeLayout, to the GameLoadingView constructor. Later, hideSplashView sets the same field to GONE in a delayed runnable. GameLoadingView keeps the two layouts as t_gameLl and t_initRl. Its constructor hides both with the raw value 8, which its own comment notes is View.GONE, and onGameZipUpdateSuccess makes them VISIBLE again. The name gameLl sits next to gameRl, which is the real game container, so anyone reading the visibility toggles has to check the resource id to learn which view is meant.

I'll rename the field in GameActivity to splashLl, after the resource id, and update its three uses. In GameLoadingView I'll rename the constructor parameter and fields to splashLl and initRl and assign them through this. The constructor calls then read the parameters directly, which refer to the same objects, so behaviour doesn't change. The literal 8 stays as it is. This is a rename only, so there's no new logic to test. A compile, plus a quick check that the splash is still hidden and then shown after a successful zip update, is enough. Any other references to gameLl or the t_ fields elsewhere still need a search.